The hand-written Moshi JSON adapters import JsonWriter and the parameterized-type helper from odd local packages such as app.util2, json, jsonutil and reflection, not from Moshi itself. They should use Moshi's own JsonWriter and Types, so that the adapters build against the real library and behave the same way across modules.

The product discussion request adapter imports JsonWriter and TypeUtils from app.util2 and builds the images list type with TypeUtils.newParameterizedType(MutableList::class.java, Image::class.java). It imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, so the writer and type helper come from a different place than the rest of the API. Moshi ships its own JsonWriter, and Types.newParameterizedType does the same job, so I switch both imports to com.squareup.moshi and call Types.newParameterizedType. The arguments stay the same, and so do the annotation set and the "images" field name. MutableList::class.java maps to java.util.List, so the resulting type should be the same one the sibling adapters build with List::class.java.

The other DTO adapters across the social, profile, daily content, mission and product highlight modules need the same switch. Where they import Util from jsonutil or reflection, that becomes com.squareup.moshi.internal.Util. A test should round-trip a request with several images and check that the JSON matches what it did before.